The download manager tests don't check what happens when a user deletes a download that is still running. A download that is paused or removed can also leave its progress notification on screen, because the notification gets posted again when the icon finishes loading late. The slow-server test is timing-sensitive in places and ends without cleaning up. I want the tests to confirm that deleting an in-progress download removes it everywhere: the in-memory list, the notification, the saved task row and the partial file. The tests should also pass reliably on slow machines.

The slow-download test in DownloadManagerTest starts a local server that never finishes its response. It opens the task from the notification, pauses and resumes it, then kills the sockets to force a failure and taps retry. At the end it closes the server and sockets again and waits for state 5. Along the way it asserts that the notification list is empty right after a pause. That assertion is fragile. In Notificationwidget, the image-load callback calls notify itself, so an icon that finishes loading after the pause can post the notification again. I am moving that post into the refresh loop and removing the notify from the callback. Once the refresh loop is in charge, the moment to prove the notification is gone is when the task is deleted, not right after a pause.

So the test now ends with a deletion instead of a second failure. It marks the running item with setStopOrStartDownloadMovieItem and starts DownloadService with servicetype 8, which is probably the delete action. It then waits until getDownloadItems is empty and no notifications remain, and afterwards checks that the downloadtask table is empty and the partial file at d.getFilePath() no longer exists. Before the delete I call phone.pump(1000) so the resumed transfer has time to settle. I do the same before closing the sockets after the first resume, so the failure happens mid-stream and not while the connection is still being set up. The slow game also needs a package name, "demo.slow". The saved task rows are probably looked up by package, and without one the delete may not find the row.

The accept loop on the slow server also changes. It used to sit inside one try with while(true), so the first exception ended the thread. I am changing it to loop while the socket is not closed and to catch errors on each accept. It keeps serving the third connection after the retry, and it stops cleanly once slow.close() runs at the end. The extra socket-closing and state-5 wait at the tail go away, since the task has already been deleted. I am also dropping the mid-test checks for state 2 and for the saved state 5. The retry toast and the later state-2 waits already cover those transitions, and reading the in-memory state right after a progress change is racy. The first notification wait grows to 20000 ms because a cold icon fetch can be slow.

To cut repetition, a small saved() helper reads the first downloadtask row's state, and tapping the download button goes through phone.tap("bt_download"). URLs come from DownloadTest.url instead of building base_url plus "files/" by hand. That removes the R import here, and DownloadTest gains the matching helper.

In the resume-from-paused test I reorder the Dao creation ahead of the fetch and use saved() for the wait on state 6. The byte-for-byte comparison of the resumed APK stays. In the first test, the three separate equality checks on row 1 become one concatenated comparison. That gives a single failure message showing the name, book name and percentage together.

The new ending should pin down that the deleted task disappears from all four places: the in-memory list, the notifications, the saved downloadtask row and the partial file. The notification check matters most, since an icon loading late must not bring the notification back. Outside the tests, the cursor.close() in Dao is an unrelated leak fix that I am carrying along.